When an existing countdown entry is opened for editing, its event type and selected weekdays are not fully carried into the edit state. Saving it without touching those controls can lose the event and the weekday selection. Editing should keep what was loaded unless the user changes it.

In the load path, each weekday is turned into a boolean in states[i], and the toggles show the stored days correctly. But the per-day values in dayOfWeek are never filled from the loaded data, and mSaveDayOfWeek is never set from loadedWeek. So those probably keep their defaults. Likewise, initDate restores year, month, day, time, bell and snooze for an edited entry but not mEvent. Any later save that reads these fields writes back values the user never chose.

My plan is to mirror the loaded values into the working fields where they are read, rather than touching the save logic. Each dayOfWeek[i] gets i when the day is on and 8 when it is off. A memorial-day event keeps all seven days, because the date listener sets them that way. mSaveDayOfWeek takes loadedWeek, and initDate sets mEvent from loadedEvent, and I update its doc comment to say so. A test should open an entry with a few weekdays set, and another with a memorial day, save without changes, and confirm the event and weekdays come back unchanged.